When two pushes arrive close together and the first one has to download a picture or an icon before it can be shown, the first notification can come out wrong. It may get the second push's tag, its type (so the carousel buttons appear or vanish incorrectly), or its carousel items. Each notification should be built from the tag, type and carousel of the payload that produced it, however long its downloads take. Otherwise users see mismatched or replaced notifications, and carousel pushes open the wrong first item.

Today handlePayload writes `tag`, `type` and `carousel` into fields on the service, and the comment above those fields already admits the problem: they are read later by showNotification and by the download tasks, and another payload may have overwritten them by then. showNotification reads `this.type` to decide on the Previous/Next carousel buttons, `this.carousel.getJSONObject(0)` for the first carousel target and url, and `type` again when filling the UpdateCrouselPN intent. IconDownloadTask has no `tag` of its own. In onPostExecute it reads the service's `tag` to choose between `notify(tag, notificationId, ...)` and the other path, and its comment says so.

The race shows up in two asynchronous paths. BitmapDownloadTask calls showNotification only after the big picture has downloaded, so showNotification sees whatever the fields hold at that moment. IconDownloadTask posts the notification after its own download, reading `tag` even later. If a second payload passes through handlePayload in between, the first notification is built or posted with the second payload's values.

My fix is to capture the values when the work is handed off and to pass them along explicitly. I will add an overload of showNotification that takes `type`, `tag` and `carouselItems` as parameters. Inside the body these names shadow the fields, so the remaining uses of `type` and `tag` pick up the parameters with no other edits. I still have to swap `this.type` and `this.carousel` for the parameters, because the `this.` prefix bypasses the shadowing. The old signature stays and delegates with the current field values, so synchronous callers behave exactly as before. In BitmapDownloadTask I capture `payloadType`, `payloadTag` and `payloadCarousel` as field initializers. These run when the task is constructed, which is probably right after handlePayload has set the fields for that payload. onPostExecute then passes them to the new overload in both the bitmap and the null-bitmap branch. IconDownloadTask gets its own `tag` field, which showNotification sets before execute. That way the tag comes from the payload the notification was built for, not from the service at post time.

I considered two alternatives the code hints at. One is adding constructor parameters to both tasks, but assigning fields keeps their existing constructors untouched. The other is moving `tag`, `type` and `carousel` out of service fields entirely, which would mean reworking handlePayload and every reader. That is a bigger change than the race calls for, and the fields still serve the synchronous path. Adding synchronization would not help either, because the fields are meant to change with each payload.

A few edge cases need checking. If IconDownloadTask is ever constructed elsewhere without the tag being assigned, its `tag` stays null and the existing null/empty check sends it down the untagged path. That is a behaviour change from reading the service field, so I need to check whether other call sites exist. `carouselItems` is only dereferenced in the carousel branch, just as `this.carousel` was, so a null carousel for non-carousel payloads behaves as before. The field comment and the IconDownloadTask comment both need updating to describe the new behaviour.

A test should feed two payloads in quick succession: the first a big-picture carousel push with one tag, the second a different type and tag. It should hold the first push's bitmap download until the second has been handled. It should then assert that the first notification is posted under its own tag, shows carousel buttons according to its own type, and points UpdateCrouselPN at its own first carousel item. A similar check should delay the icon download and confirm that the tag used for notify is the first payload's.